When a template opens in the editor, its text layers and stickers land at the wrong size and place whenever the canvas is shown at a different size from the template's background picture. Templates give width, height and position in pixels of that picture. The editor uses those numbers as canvas pixels as they are, so the layout is off on most screens. Template layers should be scaled to the canvas the same way the background picture is shown. Items the user adds are already in canvas pixels and must keep binding as they do now.

Right now setTextInfo in TextItemView takes width and height from the TextInfo, using minSize when a value is missing, and sets them as layout params. It takes pos_x and pos_y as the translation and rotation as it is. The created flag is passed in, but the doc comment says both cases bind the same way. StickerView.setComponent does the same for ComponentInfo. For a template, those numbers are in pixels of the background picture, b x a in ce1. applyRatio shows that picture on a canvas of c x d. So every template layer is off by the ratio between the two, and the error is different on each axis.

The fix is to compute one scale per axis, canvas size over picture size (c/b and d/a), and apply it to width, height and both translations. Rotation has no unit, so it stays as it is. When created is true the scale is 1, so user items do not change. I'll also return 1 when the picture size is zero or less, so binding before the picture size is known can't divide by zero. That case probably happens early in loading, and it still needs a look. I'll put the scale in one static helper on TextItemView and call it from StickerView too, so the two views can't drift apart. I'll cast width and height to int after scaling, which truncates them.

I also need to check what reads these values back later, such as getters that write the view's state into the TextInfo, and saving a template. They may now store canvas pixels where the template file stores picture pixels, and that should be compared. A test should open a template whose background picture size differs from the canvas and check that the layers end up at the scaled size and position. It should also check that an added text or sticker keeps its exact numbers.